Block render layers are assigned during common setup, and common setup also runs on a dedicated server. A server has no client rendering classes, so assigning cutout layers there can break server startup. The cutout layer should be set for every mod block on the client only, and a dedicated server going through common setup should leave render layers untouched. Existing clients must still see every block with the cutout layer.

Right now the mod's `setup` method takes an `FMLCommonSetupEvent` and calls `ItemBlockRenderTypes.setRenderLayer(..., RenderType.m_110463_())` for each block, such as `BlockInit.NSF_LOGO` and `BlockInit.GCUBE_LOGO`. The constructor attaches the registers to the mod bus first, so by setup time the `get()` calls find their blocks. That ordering is fine. The trouble is only which event it runs on: common setup runs on both sides, and `ItemBlockRenderTypes` and `RenderType` are client render classes.

The simplest fix is to make `setup` take `FMLClientSetupEvent` and swap the import. Client setup comes after construction, just as common setup does, so the comment about `get()` still holds once "common" becomes "client". I'd rather not keep common setup and add a side check inside it. Client setup already means "client only", and the method would still reference client classes from code that runs on the server. How `setup` is registered on the mod bus probably needs a look, to make sure it is picked up by the method's parameter type and not bound to the common event somewhere else.

The existing test only checks that every block ends up cutout, and it would pass either way. I'll replace it with one that builds the loading context on a fresh `EventBus` and clears each block's layer to null. It then posts `FMLCommonSetupEvent` and checks that every layer stays null, which is what a server sees. Last, it posts `FMLClientSetupEvent` and checks that every block in `IDS` is cutout again.